The server utility's static methods break Java naming conventions. QueryConfig and QueryAppDetail start with capitals, and ananlyseRedPacketJson is misspelled. Callers that call these names directly, tests included, should use conventional lower-camel-case names so the utility reads consistently and is easier to find.

At startup, SnailCommplatform fills in the import parameters: game id, access id and access type. It then calls GameSDKServerUtil.QueryConfig and GameSDKServerUtil.QueryAppDetail, starts gift-pack initialisation, and launches UpdateService. The upper-case method names are out of step with the rest of the utility, which already uses names such as showPro. The misspelled red-packet method hurts searchability in the same way. I am renaming the methods to queryConfig, queryAppDetail and analyseRedPacketJson. I am not adding lower-case wrappers next to the old names, because keeping two names for the same method just keeps the confusion alive.

Since this is a rename, every call site has to move with it. That includes this initialisation path, the FloatView click handler, and the login-screen test that reloads the configuration to turn off the activation dialog. Other callers probably exist and still need a search across the project. Behaviour must stay the same: the call order at startup is unchanged. The existing test that waits for isActivationCodeOpen to become false after queryConfig should keep passing, and that checks that the renamed method still turns the activation code off.